The progress note screen no longer builds against the reworked shared code. The extension helpers now live under the app package, the toolbar event source is a single object with no instance accessor, and the user cell view exposes its details label through a getter. The screen should compile again and behave as it did before.

Today the progress note fragment imports timeFormat from the old ext package. It reaches the toolbar source through ToolbarSourceImpl.instance, assigns the isDismissed property when it becomes visible, and sets the plan name through progressNoteUserCellView?.details. Shared code changes underneath it break all of these. The helpers move to app.ext, and ToolbarSourceImpl is now referenced directly as a ToolbarSource. The dismissed flag is set through setDismissed, and the cell view's details label comes from getDetails(). The zoom image and survey fragments get the same kind of fix. I update this screen to match, and I keep its behaviour the same rather than wrapping the old names in shims.

The fix is mechanical. The import path changes and ToolbarSourceImpl is used as the object itself. The flag goes through setDismissed(true), still called every time the fragment becomes visible, as the comment there says. The details text goes through getDetails(), with the null-safe calls kept so a missing cell view is still skipped. Titles and the hidden bio menu button are published exactly as before. A test should pin down that the toolbar gets the title, is marked dismissed each time the fragment is shown, and that the plan name lands in the details label.